The local variable names in TimeEditDialog make the wheel setup and focus handling hard to read. The wheel adapters are called adapter, adapter1, adapter2 and hours_adapter2, which does not say which wheel each one feeds. In the focus listener, visibility and visibility2 hide the fact that one drives the left line and the other drives the wheel background. I want these locals to have names that say what they are, so the code is easier to follow and review. Nothing visible or functional should change. The same clean-up is happening in the sibling timer classes.

In the dialog's setup, each of the year, month and minute wheels gets its own NumericWheelAdapter. Year covers yearfrom to yearto with "%4d", month covers 1 to 12 with "%2d", and minute covers 0 to 59 with "%2d". Each adapter gets the same item layout, text view id and Typeface.DEFAULT. In set24HEnable the 24-hour branch builds one more adapter for 0 to 23. The focus listener's onFocusChange works out two visibility values. The first is VISIBLE when the wheel has focus, and it goes to the wheel's left line. The second is the opposite, and it goes to the wheel's back view before the float window scrolls to that back view's location.

The logic is fine. The problem is only the names. adapter, adapter1 and adapter2 are numbered by the order they are declared, not by what they do, so a reader has to follow each one down to its setViewAdapter call to find its wheel. hours_adapter2 is worse. It is the only adapter in that branch, there is no first hours adapter, and the underscore breaks the camelCase used everywhere else. visibility and visibility2 are the least clear pair. They are exact opposites, and which one goes to the line and which to the background shows up only at the call sites, five times over.

I am going to rename, not restructure. The setup blocks repeat themselves, so a helper that builds and styles an adapter is an obvious option. The same goes for folding the five focus cases into a lookup from wheel id to line and back view. Both would change how the code is laid out, not just how it reads, and they would make this change harder to check at a glance. A pure rename can be checked line by line for equal behaviour. The new names are yearAdapter, monthAdapter, minuteAdapter and hourAdapter. In the focus listener they are lineVisibility and backVisibility, which match the yearLeftLine and wheelYearBack views they are applied to.

The risks here are small but real. Every use of each old name has to move together. Each adapter is used only within its own block, so a missed use would show up at compile time, not slip through. The yearAdapter name only appears in the setup method, and the hourAdapter in set24HEnable is a separate local, so nothing clashes. The same goes for minuteAdapter. In the focus listener I must keep the mapping exact. lineVisibility has to take the hasFocus ? VISIBLE : INVISIBLE value, and backVisibility has to take the inverse. Swapping them would compile and flip the focus highlight without any warning. The existing comments about mLocation being a shared buffer and about the 12-hour index mapping stay as they are.

The related files get the same treatment. SystemOnOffTimeImpl's loop variable becomes weekDay. AlexaAccountManager's setter parameter becomes loginState, since it actually stores the login state. TimerFragment's list, which is misleadingly called hashSet, becomes weekDays. TimerManager's locals with an m prefix become calendar and dateText, so they are no longer mistaken for fields. No signatures or stored keys change, so callers are not affected.

A test for this is really a check that behaviour has not changed. Opening the dialog should show the same year, month, day, hour and minute values as before. Switching between 12-hour and 24-hour mode should give the same hour range as before. Moving focus onto each wheel should show its left line and hide its back view, and moving focus off should do the reverse, with the float window landing on the right back view each time.